The station activities build their track-info callback and their "unable to get track info" toast helper from classes with unclear dollar-sign names, such as Radio97587$16 and Radio97587$18. These are hard to read, find and maintain. Each station should use plainly named helpers that behave exactly as they do today.

In Radio97587, a failed live-stream lookup clears infoTask and pendingItem and then runs Radio97587$18. For other items, pendingItem is set and Radio97587$16 becomes the TrackInfoCallback, which is passed to AssetInfoTask when the item is an asset. The names are unclear and hide what the code does, so I am giving them readable top-level classes in the same package. Radio97587TrackInfoCallback removes dialog 3, clears the pending state, fills the trackInfo fields (empty strings when the TrackInfo is null), refreshes the UI and shows dialog 2. Radio97587ToastTask removes dialog 3 and shows unable_to_get_track_info with duration 1.

Because these classes sit outside the activity, they read and write fields such as infoTask, pendingItem and the trackInfo values. Those fields probably need package-private access, and that still needs a check. The other stations get the same rename, including Radio97583's stream listener. A test should confirm that a null TrackInfo gives blank artist, album and year, and that the failure path removes dialog 3 before it shows the toast.